The component wiring in AdComponentImpl casts some providers to the raw DependencyProvider type even where the value already fits the field. These casts add noise and raw-type warnings. They also hide real type information. The code should keep only the casts it actually needs.

Right now, moduleConfigProvider gets a ModuleProvider through a cast to the raw DependencyProvider type, and moduleInfoProvider gets a new ModuleInfoProvider the same way. Since the fields take these values, ModuleProvider and ModuleInfoProvider probably already implement DependencyProvider with a compatible type argument. If so, the casts do nothing except turn the assignment into a raw-type, unchecked one. Dropping them lets the compiler check the generic types properly. If the types ever stop matching, the build breaks at this line instead of much later at runtime.

I'm leaving moduleExtraProvider's cast on ModuleExtraProvider.create(module) alone. I can't tell from here what that factory returns, so I need to look at it before deciding whether its cast is removable. The wiring order and the cached(...) wrapping stay exactly as they are. The only check needed is a clean compile with no new unchecked warnings, because runtime behaviour does not change.